The static `inflance` field on AddECardActivity is set in every onCreate but never cleared. After the activity is destroyed, the field still points at the dead instance. That keeps the activity in memory and lets other screens reach a finished activity. The reference should be released once the activity goes away.

Right now onCreate assigns `inflance` and sets up the binding, title bar and click handlers. Nothing in the class ever sets the field back to null. Since it is static, the destroyed activity, its binding and its view hierarchy stay reachable for as long as the class is loaded. Any screen that reads `inflance` later may call into an activity that is already finished. I plan to override onDestroy and null the field there, then call super.

The subtle case is overlapping instances. If a new AddECardActivity is created before the old one's onDestroy runs, for example when a new one is started while the old one is still finishing, an unconditional clear would wipe out the live instance. So I only clear it when `inflance == this`. Callers elsewhere that use `inflance` probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that it still points at the newer instance when the older one is destroyed second.